The binding classes compare and notify with literal variable ids such as 2 for model and 4 for viewModel. These numbers break silently when the generated id table is renumbered, and nothing in the code links them to the variable names. The bindings should refer to the variables by name so the ids always match.

In ItemCreatorCenterAlbumBulkEditBindingImpl, setVariable treats variableId 2 as the model and casts it to AlbumResponse. setModel then calls notifyPropertyChanged(2). That 2 is only right as long as the generated BR class gives "model" that value. If a layout adds or renames a variable, the ids shift. setVariable would then quietly return false for the real model id, or take the wrong variable. I will use BR.model in both places and import com.dravatia.shentu.BR next to R. I am not adding local named constants, because that would duplicate the table and could drift just the same.

The same literals turn up in many other bindings: 4 for viewModel and 2 for model. Each needs the matching BR field, plus the import wherever BR is not imported yet. Some files have comments that describe the literal ids, and these should be checked to see if they are still accurate. A test should check that setVariable(BR.model, album) returns true and sets the model. It should also check that any other id returns false, and that listeners receive BR.model when the model changes.